This playlist manager service is out of step with the shared Playlist API that the other playlist manager services now use. It still relies on the older loader, saver and expander member names, so it no longer lines up with the common interface. Its load path also has a logic error: after opening the file it returns early when the loader reports completion, so a successfully opened playlist is never read or marked FRESH. Loading, saving and expanding should work against the shared API, and a good file should actually load.

Today the load path calls playlistFile.open and then returns the unset playlist if the loader isCancelled() or isComplete(). The comment above that check says the early return leaves the status at LOADING, and that is right for cancellation or failure. For a successful open it is wrong: completion is the normal outcome, so a good file hits the early return and the age check and read never run. The same path reads the file's age from lastLoaded, reads through read(...), and the save path calls write(...). The expand path uses sourcePlaylist.playlistId and copies sourceType, source and options onto the expander by hand before calling withEntries(...).build().

There are two causes. One is the inverted condition: the check has to stop on failure, not on completion. The other is drift. The sibling managers are moving to a single loader vocabulary: open, hasFailed, timestamp and readPlaylist on the loader, id and name on Playlist, and an expander built from id and name that offers expand(...).build(). This file still uses the old names, so it has to follow.

I am replacing isComplete() with hasFailed() in the early return, so cancellation and failure both leave the status at LOADING and a clean open moves on to the age check. The age now comes from playlistFile.timestamp. The freshness logic stays as it is: a positive maxAge limits the age, and the comment says a negative diff counts as stale. The fresh branch calls readPlaylist and then sets FRESH. Saving calls save(...) and still sets SAVED and sends the PLAYLIST_SAVED broadcast. Every reference to playlistId becomes id: the local taken from sourcePlaylist, the broadcastError argument in the cancelled branch, the PlaylistExpander constructor, and the PLAYLIST_ID extra on the broadcast.

For the expander I could keep copying sourceType, source and options by hand. The shared expander probably no longer exposes those fields, though, and the sibling managers drop their equivalent copies and call expand(...).build() directly. I will do the same and keep only the version copy, which still applies. I still need to check whether Playlist.PlaylistExpander carries that metadata through some other route, because if it does not, expanded playlists lose it.

Edge cases for loading: a cancelled load, a failed load, a load inside maxAge, one past it, one with a negative diff, and maxAge of zero or less. The expand path still depends on all four resource ids naming string arrays. A missing extra defaults to 0, and the comment says getStringArray then throws Resources.NotFoundException. The current playlist is replaced before the optional save, so a save after expanding writes the expanded list. Neither of those behaviours changes here.

A test should confirm that a valid, recent file loads with status FRESH and returns a non-null playlist, which is the regression the inverted check caused. It should also confirm that a failed or cancelled open returns with status still LOADING, that an old file is treated as stale, that saving reaches SAVED and broadcasts, and that expanding broadcasts the playlist's id under the PLAYLIST_ID extra. Every other caller of the old loader and Playlist member names across the project needs checking too, since this renaming has to hold everywhere at once to compile.